The model loaders in the `n3` package can hardly be read or maintained because their names say nothing. Classes are called things like `e_2`, `b_2` and `c_2`. Their nested factories are `a_2` and `a_3`. Fields and helpers are single letters such as `a`, `b` and `e`. Give the package, the classes, the factories, the fields and the helper methods names that describe what they do, keep behaviour exactly as it is, and update every reference so the project still builds.

`HttpGlideUrlLoader` already has a readable class name, but it still lives in `n3`. Its only field is `a`, which holds a `ModelCache<GlideUrl, GlideUrl>`. In `buildLoadData` it looks the model up with the key fixed at 0 by 0, and on a miss it stores the model as its own value. Its factory `a_3` builds one cache with a size of 500 and passes that same instance to every loader it creates. None of those names tells a reader any of this, and the sibling loaders are worse: `e_2`, `b_2`, `c_2` and `d_2` each have a factory called `a_2`.

This is a pure rename, so the cache logic stays as it is. The package becomes `loader`. The field becomes `modelCache` and the factory becomes `Factory`, which matches the usual nested-factory convention; the siblings get the same treatment. The alternative of adding comments next to the short names would leave every call site just as opaque.

Nested classes called `Factory` in several loaders do not clash, because outside code refers to each one through its owning class. The fields are public, though, so any code that reads `.a` directly, or refers to `n3.*`, `HttpGlideUrlLoader.a_3` or `e_2.a_2`, has to move with the rename. The registration code that wires these factories together probably needs the most care. No behaviour test is needed beyond a build and the existing tests, though one that asserts equal `GlideUrl`s resolve to the same cached instance across different sizes would pin down the cache behaviour.